The document view's fields are being consolidated. The chart-type value now lives under one field, and the formatting settings now live under another. Several spots in the layout helper still read the old field names. These spots are the legend row spacing in both size passes, the simple-chart check, and date/general formatting of settings. They need to read the consolidated fields so the layout code compiles and keeps behaving the same. The same migration applies to the axis renderer's label formatting.

Right now the layout helper reads `document.chartType` in three places. Two of them pick 12 or 7 as the legend row spacing, depending on whether the type is 77. The third is `isSimpleChart`, which tests for types 77 and 76 before looking at the series count. The setting formatter also passes `document.formatSettings` into both `DocUtils.formatDateValue` and `DocUtils.formatGeneral`. The document view is dropping those names: the chart type now comes from `mode`, and the formatting context from `theme`. The axis renderer shows the same move, where `formatSettings`, `formatOption` and `formatContext` all collapse into `theme`.

I am changing only the field references. I am not adding aliases on the view, because keeping the old fields would let the two values drift apart. The comparisons stay exactly as they are: `== 77 ? 12 : 7`, and the `!= 77 && != 76` guard. A comment says the 12/7 choice must stay in step across the two legend size passes and one other place. So I will update both spacing sites and probably look for any other reader of the old chart-type field. I still need to confirm that `mode` carries the same values as `chartType`, and that `theme` is accepted where `formatSettings` was. A test should check that a type-77 chart still gets 12 spacing and others get 7, that `isSimpleChart` behaves the same for 76, 77 and single-series charts, and that formatted date and general settings come out the same as before.